A control action given in the path rather than as an action parameter (a request path ending in the action name, a dot, then "www_instrument") is not reliably recognised by the instrumentation filter. The filter should take the action name from the request path itself.

When no action parameter is present, the filter falls back to cutting the action out of strRequestURL. It starts just after the last slash and stops one character before a trailing "www_instrument". That arithmetic only holds if the string ends exactly with the path. strRequestURL is probably built for other uses in this method and may carry more than the bare path, such as a query string or other suffix. If so, the end index lands in the wrong place, and the substring is wrong or the length guard rejects it, leaving action null.

I will read request.getRequestURI() into a local and do the same index arithmetic on it. I will not touch strRequestURL, because later code probably still relies on its current form. The existing guard stays as it is: the end index must be positive and past the start. A bare "/www_instrument" therefore still yields no action. The start-index check against -1 can never fail after the +1, but it does no harm. A test should send a path-form request such as start.www_instrument, and also one with an extra query string, and check that the action takes effect.